Several screens still cast `findViewById` results to `View`, for example `(View) findViewById(...)` for the vehicle-number row in the QR-code result screen. The cast changes nothing, clutters the code and raises lint warnings. Please remove these redundant casts across the app without changing any behaviour.

In the QR-code success fragment, `mDevice_number_ll` is assigned `(View) findViewById(R.id.qa_result_box_title_number_ll)`. `findViewById` already returns a `View`, so the cast does nothing at runtime and only adds noise. The same pattern shows up in the navigation emulator's `show_hud_ll`, the rearview map's zoom views, and `mRelat_nome`, `mRelat_company`, `mOldView` and `mButtonView` in the navigation main fragment. I only drop casts whose target type is `View` itself.

Casts to real subclasses such as `ImageView`, `TextView`, `CustomListView` and `AMapNaviView` stay. Whether any of them could go depends on the `findViewById` signature in these base classes, which I still need to check. I'm leaving them alone to keep the change narrow. Since the bytecode and the resulting behaviour are the same, a clean build and the existing screens working as before are enough to confirm it. There is no new behaviour that needs a test.